When the login screen's background option is set to Artwork, nothing is drawn behind the login panel. The loading screen's background should appear behind it instead, without the loading panel or its progress bar. The scene should only be drawn when the model says it shows one.

At the moment the bridge only does anything special in the frame when sceneActive is true: it clears the texture scene queues after the composite. Outside a scene nothing fills the back of the frame. So a logged-out client whose model.loginBackground equals Client.ARTWORK_BACKDROP draws its login panel over bare clear color. BootScreen already knows how to draw the loading background, but only together with the loading panel, percent and status. I want it to offer the background alone. I will call it from the non-scene branch, before the UI ortho and the login drawing, so the panel sits on top. The loadingScreen field may still be null there, so I create it lazily in that case.

isGameReady currently asks the static Client.isSceneReady. A scene-backed login backdrop needs the model to decide whether a scene is shown, so I switch it to model.showsScene(), which makes the method an instance method. Client.isSceneReady then has no caller and can go.

Tests should check three things. Artwork draws only the background while logged out. The branch never fires while sceneActive is true. After login the backdrop stops.